The video category screen opens twelve destinations: the first two tiles lead to ApiActivity1 and ApiActivity5, and the other ten lead to KothaApi1 through KothaApi10. Each tile's click handler builds its Intent from a context obtained through a call named e(), which is unclear and not the standard Fragment API. The rest of the app is moving to the standard AndroidX names. This screen should get its launch context in the same readable, standard way, so it builds against the real Fragment class and stays easy to maintain. Every tile must still open exactly the activity it opens today.

Today VideoCategoryFragment wires twelve click listeners, layout1 through layout12. Each one creates an Intent from e() and a target class, then calls startActivity. The targets are ApiActivity1, ApiActivity5, and KothaApi1 through KothaApi10, in that order. The startActivity calls already use the standard name. The only odd piece is e(), which the comment above the first listener describes as the source of the Context. Its name says nothing, and it is not a method I can count on Fragment having.

The need is consistency and buildability. Elsewhere in the project, the same calls are moving to their standard names. The newspaper list fragment's D becomes onCreateView, its e() becomes getActivity(), and its Z(i) becomes startActivity(i). The activities now extend AppCompatActivity and use getSupportActionBar() and the Volley classes by their real names. If this fragment keeps calling e(), it stays tied to whatever that name resolves to now, and it breaks once the fragment relies only on the real androidx Fragment API.

I'll use getActivity() in every listener and update the comment to match. An application context or view.getContext() would also satisfy the Intent constructor. I don't want an application context for starting activities, though, because it needs the new-task flag and changes the back stack. The sibling fragment is also moving to getActivity(), so matching it keeps the two screens alike. requireActivity() would throw instead of returning null. That is a behaviour choice separate from renaming, and I'd rather not fold it in here.

For edge cases: getActivity() returns null when the fragment is not attached. The Intent is built inside onClick, so it is read when the tile is tapped, not at inflation. The tiles are only clickable while the fragment's view is on screen, so the fragment is probably attached whenever the handler runs. The target classes, the order of the listeners and the startActivity calls stay exactly as they are. That order matters because layout1 and layout2 go to the ApiActivity classes, while layout3 onward go to KothaApi1 and up. A slip while editing twelve near-identical blocks could swap a destination, so I'll check each pair rather than pattern-replace blindly.

Other parts of the project need the same treatment, and they are being handled alongside this: the newspaper fragment and each Api and KothaApi activity. The rest of this file still needs a look. Its view-creation method and any inflate or findViewById helpers may carry similar unclear names. This fragment must also extend the androidx Fragment so that getActivity() resolves. Any remaining unclear imports in it should be checked too.

A test should pin the mapping down. An instrumentation test using intent capture can click each of the twelve layouts in turn and assert the component of the launched Intent. The expected classes are ApiActivity1, ApiActivity5 and KothaApi1 through KothaApi10 for layout1 through layout12, and each Intent should carry the hosting activity's package. A plain compile against the AndroidX Fragment class also confirms that no unclear method names are left in this file.